Reading progress marked in the study plan is sometimes lost. If the user checks off a reading and leaves the screen right away, the background save finds no activity and gives up, so the change never reaches disk. The plan loader also sets the shown plan title from its worker thread while the UI may be reading it. Marking an item can also race with the background saver writing the same cursor row. Progress should always be saved, even when the screen is closing. The title should only change on the UI thread, and item updates should not interleave with saves.

The plan-loading AsyncTask handles three things in doInBackground: it resets the fragment field mCurrentTitle, fills it from studyConfig.title when a saved file with a version exists, and otherwise sets it to procArgs.toString() after extracting the data. It also checks that field with TextUtils.isEmpty to decide whether the plan still has to be parsed. So a fragment field that the UI thread reads is written from a worker thread with no synchronization, and the UI can briefly see a null title in the middle of a reload.

To fix that I give the task its own currentTitle field next to currentUrl. I use it for every read and write inside doInBackground, and copy it into mCurrentTitle at the top of onPostExecute, which runs on the UI thread. I put the copy before the getActivity check so the fragment's state matches the last load even if the activity has gone. A cancelled task never reaches onPostExecute, so it leaves the old title alone, which is the behaviour I want.

When an item is selected, the fragment changes the row values of a MutableMatrixCursor taken from mAdapter and locks on that cursor. The backup fragment's runLoop writes the same data under its own mLock, so the two locks never exclude each other. I could lock mLock inside the cursor code or add another lock object, but the saver already holds mLock around its entire save pass. Locking that same object in the selection path is the smallest change that actually serializes the two. When there is no backup fragment I keep locking on the cursor. Because a null cursor can't be locked, I need to check how that path copes when getItem returns null.

The lost-save problem is in runLoop. It calls getActivity() and returns as soon as that is null, and the comment admits the save is skipped for a screen that is leaving. The save only needs a Context, so I widen the local to Context. When the activity is gone I fall back to a cached application context, which stays valid after the activity is destroyed. I cache that context at the point where the loop marks that it is saving and restarts itself, using getApplicationContext() on the context it already has. That way a later pass that runs after detach still has something to save through. I need to confirm that everything else in runLoop only needs a Context and not an Activity.

A test should flip a reading's state, detach the fragment at once, and check that the progress file holds the change. Another should reload a plan while the UI reads the title and check that mCurrentTitle only changes after the load finishes. A third should check that a selection made during a save doesn't leave a half-updated row on disk.